The client file-based redaction method `redactPageEx` takes its last three integer parameters as `i`, `j` and `k`. From its signature, callers can't tell which is the page number, which is the colour, and which does nothing. Those parameters need descriptive names so the method is clear to use and maintain.

Right now `redactPageEx` reads the source file into memory, wraps it in a `DataInputStream`, and passes `rectangles`, `j` and `k` on to `redactPage`. It writes the result to `dstFileName`. `i` is never used. `j` and `k` land in `redactPage`'s page and colour positions, so I'm naming them `pageNum` and `colorRGB`. `i` sits right after the rectangle array and is probably meant as a rectangle count, so I'm naming it `rectCount`. It stays unused, because `redactPage` works from the array itself. The only other edit is the body: the call to `redactPage` has to use the new names.

I'm renaming rather than dropping `i` or reordering the parameters. The types and order stay the same, so the signature stays compatible for existing callers, and anything declared on `RedactionInterface` still matches. Whether the interface names these parameters too still needs a look. Since behaviour doesn't change, a test only needs to check that a file redacted through `redactPageEx` still matches calling `redactPage` directly with the same page and colour.